Each regular-solid solver (tetrahedron, cube) keeps its own copy of the formulas object alongside the one the base class holds. On top of that, each has a public two-argument constructor and a static name helper that only back the title. This duplicated state and extra surface should go. Solvers should get typed formulas from the shared base, and each title should stay as it is today.

Right now RegularSolidSolver keeps a private ExpressionFormatter, and TetrahedronSolver keeps a second field of type SolidFormulas2 so it can call the specific formulas. To do that it needs a public constructor that chains to a private three-argument one, just to build the formulas once and store them twice. CubeSolver does the same with CubeFormulas. I'll make the base generic over F extends ExpressionFormatter and make its field protected and typed F. Then TetrahedronSolver extends RegularSolidSolver<SolidFormulas2>, drops its own field, and has one private constructor that passes new SolidFormulas2(cells, labels) to super. A cast in each subclass would be the other option, but it is less safe and still noisy.

The static getName only feeds getTitle, so I'll inline the translated string into getTitle. Making the two-argument constructor private and removing getName may break callers elsewhere, which I still need to check. A test should confirm that getTitle returns the same translated text as before and that the solver still computes values through the inherited formulas.